When a text file is shared into the app and its encoding was only guessed, the Confirm Text Encoding dialog appears. Once the user picks an encoding and taps Import, the book lands on the shelf, but the reader does not open, so the share seems to go nowhere. A shared book whose encoding had to be confirmed should open just as any other shared book does. If the user picks an encoding that cannot read the file, nothing should be imported or opened, and the dialog's own error should show instead.

Today the encoding dialog's Import button calls ShelfBackup.confirmEncoding with the scope, the NoteBackupManager, the chosen encoding and the message state. That runs EpubImporter step 26 through show(message) and throws away its result. Cancel runs discardSnapshot. Nothing connects this path to the import manager that opens a shared delivery's waiting book, so a shared text that needs confirmation is shelved but never opened. The open that normal shared imports get is probably done elsewhere in BookImportManager and is skipped here because the import is paused for the dialog.

My plan is to pass the BookImportManager and the dialog's BookRecord into confirmEncoding. On Import I cast the step's result to LocalDocument and call imports.emitOpenIfPending with the record id, the documentId, and whether the record has a previous entry. That function should decide whether this record is the delivery's pending book. I read imports.generation before launching, at click time, not inside the coroutine, so that a delivery that replaces this one in the meantime does not get opened by a stale click. Cancel keeps doing discardSnapshot and opens nothing. If the encoding cannot read the text, the step should fail inside show(message), so the cast and the open never run and the error message shows. Both call sites in ScreenSections.encodingDialog need the two new arguments, and the dialog's doc comment should say that Import opens a shared book.

The test shares a GBK-encoded file. It chooses UTF-8 and expects "This encoding can't read the whole file. Choose another encoding." with no started activity. It then chooses GB18030 and expects the reader to be started with EXTRA_DOCUMENT_ID equal to the shelved book's documentId. I also update the class comment to mention this behaviour.